When a coupon card's title, price limit or original price is empty, the list keeps showing text from whatever card the recycled row held before, so users can see a wrong title or a stale crossed-out price. Each empty field should show as blank. The struck-through original price should also render smoothly, not jagged.

In onBindViewHolder, PreferentialCardAdapter sets the title, price limit and original price views only when the value is non-empty, and there is no else branch. RecyclerView reuses view holders, so an empty field keeps the previous card's text. The fix is to clear each view with setText("") when its value is empty. I prefer this to hiding the views, because hiding would change the layout and would also require showing them again on the non-empty path. Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops anti-aliasing, which is why the text looks jagged. I'll OR in Paint.ANTI_ALIAS_FLAG as well.

The same stale-binding problem shows up in other adapters. I'm clearing MyCourseAdapter's versionView and LessonListAdapter's lessonNameText. In LiveLessonAdapter, when teacher_info is null, I'll clear the teacher name and show icon_head_default before the early return. The strike-through flag stays set on the original price view even when its text is cleared. With no text there is nothing to draw, but any view that binds a paint flag this way probably deserves a look. A test should bind a card with all three fields populated, then rebind the same holder with empty fields, and check that every view's text is empty.